When a game is launched, the launcher starts a background request and, once it completes, hides the loading indicator on the view model and opens the web page. If the user leaves and the hosting activity is destroyed before that happens, the request still finishes and acts on the dead screen, which wastes work and can touch a finished activity. Pending launch work should be cancelled when the activity that started it is destroyed.

Rd3GameLauncher subscribes to an Rx chain (io scheduler, observed on the Android main thread). On completion it sets viewModel.loadingEvent to a false Resource and calls openWebPage(). The resulting disposable is kept in a local variable and never disposed, so the subscription outlives the Activity the launcher was built with. The callbacks hold the launcher and through it the activity, which keeps the activity alive and lets it be used after destruction.

The launcher only has a plain Activity, not a LifecycleOwner, so I can't observe a Lifecycle directly without changing the constructor and its callers. Instead I'll register an Application.ActivityLifecycleCallbacks on activity.application and react in onActivityDestroyed. Because the callback sees every activity, it checks the instance with a reference comparison against our activity and ignores the rest. Once it fires it disposes and unregisters itself, so no callback is left behind on the application. The remaining lifecycle methods stay empty. One gap: if the request completes normally, the callback stays registered until that activity is destroyed. That is bounded, so I accept it. A test should destroy the activity while the request is pending and check that openWebPage is not called and loadingEvent is not updated.